Test classes that read an item straight from the local test server each build their own URL, open a stream and scan it to a string. The code is duplicated and easy to get subtly wrong. The tests should fetch raw server JSON one consistent way.

Right now serverNews in NewsTest opens an InputStream on a hard-coded local server URL with the id appended. It reads the whole body through a Scanner with the "\\A" delimiter and closes the stream by hand before parsing a JSONObject. MatchesTest.startsAt does the same fetch with slightly different wiring. If the read throws, the stream is never closed, and the base address is spelled out in each test. I want both tests to call a shared get(path) helper. They extend JobTestBase, so the base class is probably the natural home for it. Then serverNews is just new JSONObject(get("/news/" + id)), and the InputStream, URL and Scanner imports go.

get itself still needs a look. It must return the full body as a UTF-8 string, as the Scanner did, and prefix the same base address. It should also close its connection on every path. A test should confirm that the news date comparison and the match start time still read correctly from the server's JSON.